DispatchedTask and its neighbouring dispatcher classes sit on in-project base types with unclear names instead of the kotlinx coroutines scheduler types. Tasks should be real scheduler tasks that the library scheduler can handle, with debug strings that match the library's own format.

Right now DispatchedTask extends ActivityClickListener, an unclear in-project type. Its toString builds "Task[SimpleName@hex, submissionTime, Blocking/Non-blocking]", taking the hex from BlockingKt.hexAddress and the label from its own blocking field. ExecutorDispatcher and IoDispatcher2 are moving onto ExecutorCoroutineDispatcher, CoroutineDispatcher and CoroutineScheduler, so the work they hand to the scheduler should be the library's scheduling Task. I'm making DispatchedTask extend kotlinx.coroutines.scheduling.Task directly rather than keeping the local base and adapting it, because a second wrapper layer would only drift from what the scheduler expects. For the same reason the address comes from DebugStringsKt.getHexAddress rather than the local helper, so the text matches what the library prints.

Once the base is Task, toString reads the blocking state from the inherited taskContext member. I read it as a boolean there, but I need to confirm its type and that the constructor really passes the blocking argument up to the superclass. If it doesn't, the label would be wrong. Other users of the old base type and of BlockingKt probably need the same switch. A test should pin down the full toString format for both a blocking and a non-blocking task, including the simple class name and hex address of block.